The jump transaction builder is behind the rest of the SDK. It still logs through the old AdLogger facade. Its listener callback still takes the older remote-call result type. The shared callback wrapper and the IPC layer now use the common Logger and hand results to subclasses in the new PPS result type. The builder should do the same, so that it compiles against the current wrapper and its log lines go through the same logger as the rest of the IPC path. What the builder does with those results must not change.

The builder creates an anonymous RemoteCallBackWrap<AdListenerParam> and overrides its protected onResult. That override reads result.getData(), ignores results with no data or no method key, and dispatches on param.getMethodKey(). Unknown keys fall to a default branch that logs "Unknown methodKey: ...". The contract-filling step logs the jumpScene. Both log calls use AdLogger.log.

The wrapper now declares its abstract hook as onResult(PpsResult<T>). It builds that result from the code, the message and the "key_content" JSON, parsed into the subclass's type argument. An override that still takes RemoteCallResult would no longer match the hook and would not compile. So I swap that import and the parameter type. The body stays as it is, since it only calls getData(). The wrapper recovers T from the generic superclass, so the anonymous subclass has to keep its explicit AdListenerParam type argument. For the logging, CompositeCache and IpcTransport already use com.hihonor.adsdk.common.log.Logger with info, warn and error. I map AdLogger.log to Logger.info with the same tag and message text. Adding a compatibility shim for the old logger is possible, but it would leave two facades in the codebase.

What else needs a look: any other RemoteCallBackWrap subclasses and any remaining AdLogger callers, so that no code still depends on the old types. A test should feed the wrapper a bundle whose "key_content" holds AdListenerParam JSON and check that the builder dispatches on the method key. It should also check that a null or empty payload, or a param with no method key, is ignored.